On the fund transfer request screen, if a user enters an amount first and then picks Add Funding with a percent-based, non-regular commission, the commission figures stay stale. They only update once the amount is edited again. The commission should recalculate as soon as Add Funding is selected, so users never submit against outdated numbers.

Right now the commission recalculation lives only in the txtAmount afterTextChanged watcher. It runs when commission_type is non-empty and not REGULAR, is_percent matches ValueType.PERCENT, and the funding text equals Add Funding. The dropdown's item-click handler for Add Funding only shows cbIsCredit and toggles cvCommission. It never recomputes anything, and the comment in the watcher even admits that changing the selection alone does not trigger it. So an amount typed before the selection leaves cvCommission showing outdated values.

My fix is to re-set txtAmount's text to its own current value inside the branch that makes cvCommission visible. That fires the existing watcher, so the calculation stays in one place and isn't duplicated in the click handler. I'll also move the cursor to the end with setSelection(txtAmount.length()), because setText resets the caret. When is_percent isn't PERCENT, the watcher's own condition already skips the work, so no extra check is needed. I'll update the watcher's comment to match. A test should enter an amount, then select Add Funding under a percent commission, and assert the commission values are populated.